Cursor coordinates near the equator show up wrong. Once latitude or longitude drops below one degree, the readout loses its leading zero, or fails outright for very small values. This happens when the cursor is dragged there, or when a GPS fix or position SMS lands there. The readout should always show one whole digit and five decimals, e.g. N0.01234°, and the arrow keys should keep moving the cursor from there.

Today coordText is built from String.valueOf of the fixed-point value (degrees × 100000). The last five characters become the decimals and everything before them becomes the whole part. The existing comment already warns that the value needs at least five characters or substring throws. At exactly five digits the whole part comes out empty, so "N.12345°" appears. Below that, substring fails. The same building code sits in two places in AppState and two in MainCanvas, so all four need the fix. I will pad the digit string with zeros, after any minus sign, until it has six digits. That keeps the existing substring and StringBuffer assembly unchanged. Rebuilding it with division and modulo would need its own sign handling, because a negative fraction would print wrongly.

While here, the frame loop clears pendingKey only after handleKey has run. A key pressed during handling is therefore wiped. I will copy the key, clear pendingKey, then act on it, and update the comments in AppState and the Emulator helper to match. The test drags the map south until latitude is below 10000 units. It then expects the exact E…° N0.0xxxx° text, and checks that an arrow key changes it to a value that still matches that pattern.